The audio mixer screen keeps running its playback-progress loop after the user leaves it. Even once the screen is paused, stopped and destroyed, the loop seems to keep waking up and rewriting the elapsed-time label from the video position. It should end when the screen goes away, so that no work is done on a screen that is gone and nothing holds it alive.

AddAudioActivity keeps its elapsed-time label in step with the VideoView through a repeating update on the main looper. That loop is probably a self-reposting runnable on a Handler, and nothing seems to cancel it when the activity leaves the screen. The activity itself still needs a look to confirm this. If it works that way, the runnable keeps firing after onDestroy, reads the video position and writes to views that belong to a dead activity. I mean to drop the pending callbacks in the activity's teardown lifecycle methods, so that leaving the screen really ends the loop. Guarding inside the runnable with an isFinishing check would be weaker, because the callback would still be queued and would still hold the activity until it ran.

For the test, the openMixer helper only hands back the activity and gives no way to drive the lifecycle. So I build the activity through an ActivityController, with the path in the "key" extra, and keep the controller. After the existing play, pause and seek checks, I take the controller through pause, stop and destroy. Then I seek the video to 90000 and idle the main looper for 200 ms. The label must still read "00:30", which shows that no update ran once the screen was gone. I rename the test to say it also checks the stop on leaving.